When a voice contact is saved, its id is taken from the size of the stored contact list. After a contact is removed, that id can be handed out again and collide with an existing contact. New contacts should always receive an id that no stored contact already has.

In VoiceCallFragment, the save path loads the list through contactStore.getContacts(context). It sets the new ContactInfo's id to contactInfoList.size() + 1, and a null or empty list gives 1. Size is not the same thing as the highest id once removals leave gaps. With ids 1, 2 and 4 stored, the count gives 4 again, a duplicate. The same logic probably sits in the video fragment and in AddInfoActivity, so those need the same fix. I base the id on the highest stored id plus one. Reusing gaps would need a scan for free slots and would hand back ids that may still be referenced. I keep the null/empty branch so getAsInt() on the max is only reached when the list is non-empty.

A test should seed a single contact with id 3, save a voice contact, and check that the new one is stored with id 4 and shows as the second row. That covers both the non-count id and the list order.